In the address book view, the field holding the "no contacts" tip text view is called `tv`. The name says nothing about its purpose. It is shown when permission is denied, when the contact list is null, or when loading fails, and hidden once contacts are present, yet a reader has to trace every `setVisibility` call to work that out. Please give it a name that states its role. Behaviour must not change: the same view is shown and hidden at the same moments, and the layout id stays as it is.

Today the view inflates `addressbook_layout_view` and looks up `R.id.tv` into a field named `tv`. The rest of the class treats that field as an empty-state tip. It is set to VISIBLE, with search disabled, in several places: when the async load posts its failure runnable, when `contacts` is null (alongside the toast "通讯录暂无人员!"), and when the permission request is denied. It is set to GONE, together with the progress bar, on the early return for contacts that are already loaded and after a successful load. Because the field name is generic, a reader has no idea it is the empty tip without reading those call sites. That is the whole problem.

I'm renaming the field to `emptyTipView`. It fits beside `indexTipView`, which already exists, and it describes what the view does rather than what type it is. I could also rename the layout id `tv`. I won't: that would mean editing the XML, and perhaps other places that reference the id, which is more churn than the task calls for. The `findViewById(R.id.tv)` lookup therefore stays as it is. I also considered adding a comment to the field like its neighbours have. A clear name does that job better, so I'm adding none. Related cleanups elsewhere are going in alongside this one, such as `expandLeve` becoming `expandLevel` in `TreeBuilder` and `rds` becoming `radius` in `ArcLayout`. This fits that pattern of pure renames.

Every reference has to change together: the declaration, the assignment in the inflate block, and the five visibility calls. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The anonymous `Runnable` and the permission callback reach the field through the enclosing instance, so the rename applies there with no capture problems. I'll also leave the call order untouched. For example, in the permission-denied path the tip is shown before `hasAlwaysDeniedPermission` is checked.

No logic changes, so no new test is needed. What matters is that behaviour stays identical. A check should confirm that the tip is visible and search is disabled after permission is denied or when no contacts come back, and that the tip is gone and search is enabled after a successful load or an early return. A clean compile plus a manual pass over the permission-denied path and the loaded path covers it.